The string-escaping check in BuilderRulesTest probably no longer matches the current generated input classes: RemoveEnterpriseAdminInput and UpdateIssueCommentInput no longer line up with what the test expects. Keep that check working by testing against input types that do exist, so quotes, backslashes and newlines in string fields stay covered in toString output.

The test builds a value with a double quote, a backslash and a newline. It expects toString to render it as a quoted literal with each of those escaped. Fields print in alphabetical order, unset fields print as a bare null, and plain strings like "E" and "I" print quoted. Two of the assertions use RemoveEnterpriseAdminInput and UpdateIssueCommentInput. Those probably no longer fit the generated types, and a stale assertion stops the whole escaping check from running. So I am swapping them for similar inputs rather than deleting them, which would lose coverage.

RemoveEnterpriseOrganizationInput keeps the same shape: an enterpriseId plus one escaped string field, organizationId, which sorts last. UpdateIssueInput replaces the comment update. It has many more optional fields, so the expected string spells out every field, each null except id and title. That pins down the alphabetical order across a wide input and the escaped value in the final position. Setting only id and title also confirms that unset list, enum and id fields all render as null and not as empty values.